On the recommendation list screen, when a later page comes back empty, the load-more footer keeps spinning, and a pull-to-refresh that returns nothing leaves the refresh indicator stuck on. Load-more can also crash if the last response had no paging info. Empty results should settle the footer and refresh states cleanly.

Today, when the network callback gets an empty or missing recomProVos list, it shows the empty state with the profession hint only for the first page. For any later page it returns without touching the adapter, so the load-more module is never told the request finished and the footer stays in its loading state. The early return also skips whatever later in the callback clears the swipe refresh layout, so srl keeps spinning after an empty refresh. Separately, onLoadMore calls getOver() on mNetData.getRecomProVosPage() without checking it for null.

I'll keep the early return but handle both loose ends before it. For a non-first page I call loadMoreEnd(), which matches treating an empty page as the end of data. Then, in either case, I stop srl if it is refreshing. In onLoadMore I guard against a null page object and fall through to requesting the next page. mNetData itself could also be null there, which probably needs a separate look. A test should check that an empty later page puts the footer in its end state, and that an empty refresh turns srl off.